Three `FrameLayout.LayoutParams` in the base list views holder are built with bare `-1,-1` literals. A reader has to know that `-1` means match-parent, and the code relies on a comment to say so. Please use the framework's named constants so the intent reads directly. This matches the wider cleanup of magic numbers across the app. Layout behaviour must not change.

Right now `BaseListViewViewsHolder` sizes the `swipeRefreshLayout`, the `frameLayoutWrapper` inside it, and the `recyclerView` with `FrameLayout.LayoutParams(-1,-1)`. The comment above the first one explains that -1 is MATCH_PARENT. The code works, but the meaning lives in a comment instead of in the code. The sibling cleanups elsewhere make the same kind of swap: 0 becomes `Context.MODE_PRIVATE`, 1048576 becomes `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, and -16777216 becomes `Color.BLACK`.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height in all three places. The constant is declared on `ViewGroup.LayoutParams`, so that is the clearest owner to name. `FrameLayout.LayoutParams.MATCH_PARENT` would also resolve through inheritance, but it could suggest a FrameLayout-specific value. The constant equals -1, so measurement and the resulting layout are identical and there are no edge cases. The file may need an `android.view.ViewGroup` import if it doesn't already have one. I still need to check the imports. The existing comment becomes redundant but stays harmless; I'll leave it unless it reads oddly. A test would only need to confirm that each of the three views still reports MATCH_PARENT for width and height after the holder builds its views.